On the group's fixed (timed) messages list, pulling down to refresh while the server is unreachable makes the spinner run forever. A long toast with the error appears, but the refresh indicator never goes away, so the screen looks like it is still loading. Pull-to-refresh should stop spinning once the list request fails, the same way it stops when the list arrives. The failure toast should still show. This matters because users who go offline or lose the server are left with a screen that seems stuck and gives no clear sign that the attempt is over.

Today GroupFixedMsgPresenter.getMsgList sends success to the view through TimeMsgListCallback, and FixedMsgListActivity clears the spinner there with binding.refreshView.setRefreshing(false). In onTioError the presenter only calls TioToast.showLong(errMsg). The view gets no callback, so nothing ever calls setRefreshing(false) on failure. The swipe layout stays in its refreshing state for good.

The view needs to hear about the failure. I'll add onLoadListError(String msg) to the view in GroupFixedMsgContract and call it from onTioError after the toast. I'm keeping the toast in the presenter so the user-facing message stays the same. One alternative is to have the activity stop the spinner on a timer, but that is a guess about timing. Another is to call the success callback with an empty response, but that would wipe the list the user already has, since TimeMsgListCallback replaces the whole list. An explicit error callback keeps the current list and only stops the indicator. Because it's an interface method, every view that implements the contract must implement it too. FixedMsgAddActivity only sends messages and already ignores list results, so it gets an empty implementation, and I'll update its comment to say failures are ignored as well. The contract and presenter javadocs also need updating to match.

The test should open the fixed-message list, stop the mock server, and keep its URL through HttpPreferences.SERVER_PROPERTY so requests fail instead of reaching a live server. It then drives a real pull by dispatching down, move and up touch events on refresh_view. Under test the spinner's settle animation may never finish, and its end is what triggers the refresh. So the test invokes View.onAnimationEnd by reflection on the spinner child, the non-RecyclerView child. It asserts isRefreshing() first, so the test is known to have started a refresh, then awaits !isRefreshing().